The navigation bar's text-icon menu has a refetch API URL, but the data layer has no way to call it and get the menu's next data. The menu can't refresh its text or icon. When the server sends back an empty body, the menu should simply keep its current icon.

`MessageRepository` already serves screen-level data. `screenMeta` returns a screen's `ComponentMeta` (banner, dropdown navigator, navigation bar, and so on), and `createMessage` pages through components. Nothing takes a menu item's refetch URL and turns the response into `NavigationBarItem.RefetchData`. I'm putting the call on this interface rather than a new repository, because the navigation bar meta already comes from here. The method is a suspend function that takes only the `api` string. It goes to `ScreenAPI.fetchTextIconMenu`, which probably still needs a look to confirm its response shape.

I'm returning null rather than throwing when the body is missing, so callers can tell "no update, keep the icon" apart from a real failure. Every implementation of `MessageRepository`, including fakes in tests, has to add the method, and I still need to find those implementations. The method name sits oddly with its purpose, as other names in this interface do. Tests should pin two things: a body maps to `RefetchData`, and an empty body yields null.